Several activities carry placeholder local names that say nothing about their contents, such as `split1` for one key/value pair in the search parameter parsing. These names should become descriptive so the parsing and address code reads clearly, with behaviour left exactly as it is.

In the search result activity, the parameter string is split on "&", and each piece is split again on "=" into an array called `split1`. The switch reads element 0 as the key and assigns element 1 to `keyword` (only when it is null or empty), `brandIds` or `productCategory`. The name `split1` only says it came second, so I'm renaming it `keyValue`, which states what it holds. This is a pure rename. Using a small parsing helper or a map could come later, but it would change structure, and the goal now is readability without any change in behaviour.

One edge case stays exactly as it is: a piece without "=" still indexes element 1 the same way. The related renames in other activities, such as `arret` to `districts` and `ischecked` to `noneChecked`, follow the same idea. A test should check that keyword, brandIds and productCategory are parsed the same as before.